The network-type detection in NetworkInfo checks transports with the bare numbers 0, 1 and 3. Nobody reading it can tell which transport each number means without looking it up. The checks should state their meaning plainly and keep exactly the same classification and return codes.

Right now the code reads the active network's capabilities from the ConnectivityManager. It returns 1 if hasTransport(0) is true, 2 for hasTransport(1), and 3 for hasTransport(3). Those numbers are Android's transport constants: 0 is cellular, 1 is Wi-Fi, 3 is Ethernet. As written the reader has to know that, and a typo such as 2 (Bluetooth) would go unnoticed. I'll swap in NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET and add the import. That uses the platform's own names rather than local copies of the constants.

These are compile-time constants with the same values, so behaviour does not change. The order of the checks stays cellular, then Wi-Fi, then Ethernet, and a network with several transports still resolves the same way. Returns 1, 2 and 3 are untouched. A test could mock NetworkCapabilities for each single transport and check it maps to 1, 2 and 3. It could also check that a cellular-plus-Wi-Fi network still returns 1.